Adding or editing a token by hand builds the wrong otpauth URI. The secret in the URI comes from the token-type input. The HOTP/TOTP choice is checked against the secret input. For HOTP the counter is taken from the address field, so any non-numeric address breaks the save and a numeric one becomes a meaningless counter. Editing an HOTP token also throws away its real counter. Hand-entered tokens should carry the secret the user typed and the type they picked. New HOTP tokens should start counting at zero, and edits should keep the token's current counter.

Both branches of the listener, create and edit, build the same otpauth string. Right now secretKey is pendingSecret lowercased with Locale.US, and the "hotp"/"totp" format and the counter check both test whether pendingLabel equals "HOTP", ignoring case. From the way these values are used, pendingLabel is probably the one holding the typed secret and pendingSecret the one holding the type choice. The names are unclear, but their uses are crossed. The result is a URI whose secret is "hotp" or "totp" and whose path is always "totp" unless the secret itself spells HOTP. The parser that reads these URIs decodes the secret as Base32 and rejects empty or invalid results, and it picks the token type from the URI authority, so these crossed values cannot produce the token the user meant.

I'm swapping the two references in both branches rather than renaming the fields. The fields are probably set elsewhere in the activity, and a rename would spread the change without fixing anything more. The comment next to the format choice should say "type" rather than "label", since it is the type that decides hotp versus totp.

The counter is the second problem. It comes from address.toInt(), which throws on any address that is not a plain integer and otherwise stores a street number as the HOTP counter. A new token should start at 0. On edit, the token's existing counter has to survive, so I use token?.counter with 0L as the fallback. I still need to check that the token in scope there is the one being edited. Passing a Long to %d is fine. The parser defaults a missing counter to 0 as well, so both ends agree.

Finally, the entity property is isUpdate, not update, so the edit branch has to set newToken.isUpdate = false or it won't compile. The other fields copied from AppConstants.selectedToken stay the same. Tests should cover several cases. The URI should contain the typed secret, lowercased, and the chosen type for both HOTP and TOTP. A create with a non-numeric address should not throw and should give counter 0. An edit of an HOTP token with counter N should write counter=N. And running the resulting URI through the parser should give back the same type, secret and counter.